The wizard screen's data binding class, and several sibling binding classes, call and override framework hooks under short names like C, P, R, W, e0, h0, l and a0. These names do not line up with the androidx data binding API that these classes are built on. As a result, the library's own hooks are probably never overridden, so bindings may not run or rebind as they should. The classes are also very hard to read or maintain. Each binding should use the real ViewDataBinding method names, and its behaviour should stay exactly as it is now.

WizardBinding currently overrides methods named C, P, R, W, e0 and h0. It calls statics and helpers named U, F, a0, l, d0 and f0. Behaviourally, C does three things: it copies the dirty flags under the lock, pushes the control mode into mWizardStepBinding, and then runs F on both included bindings every pass. P reports pending work if mDirtyFlags is nonzero or if either include reports it. R does three things: it resets the flags to 2, invalidates both includes, and then calls a0. W always returns false. e0 forwards the lifecycle owner to super and both includes. h0 routes variable id 96 to setItem, and setItem ORs in bit 1 and calls l(96) before a0. The private constructor does the following in order: it takes the includes from slots 1 and 2, registers them with d0, clears the root layout's tag, calls f0(root), and finally calls R.

The problem is that none of these names are what androidx.databinding.ViewDataBinding declares. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. It also provides mapBindings, executeBindingsOn, requestRebind, notifyPropertyChanged, setContainedBinding and setRootTag. With the short names, the @Override annotations only hold if something in the hierarchy declares matching short methods. Even then, the real library would never dispatch into them. The fix is to rename each hook and helper to its library name, one to one, without touching any logic.

The code suggests one alternative: keep the short methods and add thin forwarding overrides under the real names. I'm not doing that. It doubles every entry point, and it leaves two ways to trigger invalidation or rebinding that could drift apart. It also keeps the unreadable names that callers of invalidateAll or setLifecycleOwner would have to learn. A straight rename keeps one path and matches what the library and the rest of the app expect.

Several things have to stay identical through the rename. The dirty-flag constants must not change: invalidateAll still sets exactly 2L, and setItem still ORs 1L. The variable id 96 must stay paired between setVariable and notifyPropertyChanged. The include indices 1 and 2 and the root at 0 must stay as they are. The constructor must still call invalidateAll last, after every final field is assigned, because invalidateAll touches both included bindings. I'll also update the comments that mention the old names, such as the mask note in invalidateAll and the id-96 note in setVariable, so they point at executeBindings and notifyPropertyChanged. The "F is called on both included bindings" comment above the executeBindingsOn calls also still uses the old name and should be reviewed.

This isn't a single-file change. ScrollListBinding2, ActionButtonBinding and LightControlBinding need the same renames, including updateRegistration in place of j0 in LightControlBinding. Some of them also move to the real collaborators: the RecyclerView adapter binding and the generated OnClickListener callback. ViewModelBinding and the other intermediate base classes probably declare abstract or overridable methods under the short names. I still need to check them so that every @Override resolves against ViewDataBinding. Any app code that calls R, e0 or h0 on a binding will probably need updating too.

A test should check the following. A freshly constructed WizardBinding reports hasPendingBindings as true. After executeBindings it no longer reports pending work unless an include still reports it. executeBindings hands the item to the wizard step include as its view model. setVariable(96, mode) returns true and marks the binding dirty, while an unknown id falls through to the existing else branch. setLifecycleOwner reaches both included bindings. invalidateAll makes both includes report pending work again. Finally, the test should run against the real androidx library, so that any method still misnamed fails to compile rather than silently never being called.